DownloadAdapter hides its activity and owner and then exposes them, together with the task list, through static helper lookups that callers such as DownActivity and DownloadMenuListener must route through. It is roundabout Java-style indirection. Callers should read these directly off the adapter instance.

Right now DownloadAdapter keeps activity and owner as private constructor properties, and its companion object offers getOwner, getTaskList and getContext, each taking the adapter as an argument just to return adapter.owner, adapter.data or adapter.activity. That is a static accessor pattern working around the private modifiers. The simpler fix is to make activity and owner public vals and drop the companion entirely. The task list is already reachable as data through AbsRVAdapter, probably as a public property, though I should confirm its visibility before relying on it. The stale comment about being written from its callers can go too.

Every caller of DownloadAdapter.getOwner, getTaskList or getContext has to switch to adapter.owner, adapter.data and adapter.activity, probably in DownActivity and DownloadMenuListener, and I need to search the whole project for them. Behaviour stays the same, so compiling and a quick check that the menu actions still see the same owner and task list is enough.